The bottom navigation listener reads MainActivity's four tab fragments (invoice, estimate, client, items) as public fields. MainActivity is moving those fragments behind accessors, so direct field access from outside classes no longer fits, and the listener has to follow. Tapping each of the four tabs must still show the same fragment under the same tag and log the same analytics and home events.

Right now BottomNavListener reads the item id and, for group_1 through group_4, calls showFragment on the activity with a.invoiceFragment, a.estimateFragment, a.clientFragment or a.itemsFragment and a fixed tag. It then logs a tab click through Analytics and a home event through InvoiceManager. Any other id does nothing. MainActivity's fragments are moving behind getters; the same is happening to adManager for AdRequestRunnable. So the direct field reads here need to become getInvoiceFragment(), getEstimateFragment(), getClientFragment() and getItemsFragment().

I'm keeping the change to exactly those four reads. The tags, the event names and the if/else chain on ids stay as they are, so tab behavior should not change. I still need to check whether the getters return the same instance each time or create one lazily. showFragment probably finds or adds by tag, and a getter that builds a new fragment on every call could add duplicates. A test should tap each of the four tabs and confirm the matching fragment is shown with the right tag and the two events are logged. It should also confirm that an unknown id does nothing.